The test code opens SharedPreferences with a bare literal 0 as the mode, e.g. `getSharedPreferences("0", 0)` and `getSharedPreferences("4", 0)`. The literal means nothing to a reader and makes lint tools flag it. Every such call in the test suite should say the private mode by name. Test behaviour must stay exactly the same.

This start-screen test seeds two preference files before it launches the app's main activity. File "0" gets the panel's home_url. File "4" gets the username, the password and a serialized LoginVo. Both calls pass 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime and only makes the intent clear. I use the named constant rather than a local alias, because it is the standard Android name and readers will recognise it at once.

This file needs an import for android.content.Context, since it does not import it today. The same cleanup runs through the other panel tests, including PanelScreenTest, the account, web, plans, search, main-activity and login tests. Files that lack the import need it added. Some of them already call context.getSharedPreferences, so they probably have it. No new test is needed, because behaviour is unchanged and the existing tests should still pass as they are.